Filter buttons that use the brand's colour cannot get that colour today. They should be filled with the brand's primary colour and white text when selected, and plain with brand-coloured text otherwise. Without this, filter tabs ignore the per-brand theming that other buttons already follow.

CommonViewComponent already has inject overloads for brand-aware widgets such as BrandAwareRaisedButton and BrandAwareRoundedButton. Each one sets primaryColor, and for the rounded button also accentColor, from the component's color providers. The new selection button calls CommonInjector.getViewComponent(this).inject(this) in its init, skipping this in edit mode. It needs a matching overload, or that call has nothing to resolve to and its lateinit primaryColor is never set.

I add an overload that sets only primaryColor, because the button uses only that colour: fill plus white text when selected, transparent tint plus brand-coloured text otherwise. Accent isn't used, so injecting it would mean a field nobody reads. The button file and the new import go in alongside this. A test should check that after injection updateSelection does not throw. It should also check that it applies the primary colour as the background tint when selected and as the text colour when not selected.